Two problems affect the share detail page. Under a locale that writes decimals with a comma, such as German, the money-flow tab fails because the formatted amounts cannot be read back as numbers. For stock type "2", the profile tab shows the operating, investing and financing cash-flow net amounts as percentages, but they are amounts in yuan. Both should display correctly, and the test should cover both.

CommonUtility.getMoneyFormat formats the scaled value with a DecimalFormat("0.00") built on the default locale. It then passes that text straight to Float.parseFloat. Under a comma locale the text is something like "2,50", and parseFloat throws, so the money flow never renders. I pin the format symbols to Locale.US so the decimal point is always a point. Trimming with BigDecimal would also work, but that changes the rounding path, and pinning the symbols is the smallest fix. In IndividualShareIntroduceFragment, the type-"2" branch appends "%" to retain2Decimal output. I switch it to "￥" plus BigDecimalUtility.getSuitedUnit2, which is the form per_share_FCF already uses in that branch and the form the "1" branch uses with "$".

In the test, I set the default locale to GERMANY around the pull-up and the switch to the funds tab. I restore it in a finally block so other tests are not affected. Then I switch to tab 3 and assert "￥1234.57亿" and the negative "￥-456.79亿", which checks both the sign and the unit. These values probably depend on the fixture data, so I need to check the fixture before relying on them.